On the friend search screen used when building a group, a query that matches nothing shows the empty message but leaves the previous matches on screen behind it. The row checkbox also appears on rows whose branch should decide it differently. The lists could also be read before any friends have loaded. Results should always reflect the current query, with each checkbox shown only where intended.

When the filter produces no matches for a non-empty query, the code shows the container with the query text but never calls bindAdapter(). So the list keeps the adapter from the previous search, and stale rows stay visible. Rebinding in that branch too makes the list show the current empty result. The alternative of clearing the old adapter by hand would repeat what bindAdapter() already does. I am also giving filteredFriends and allFriends empty ArrayLists at declaration. filteredFriends.size() is called in this path, and the lists are probably null until the friends are loaded, so an early query or callback could throw.

In the row binding, checkBox.setVisibility(View.VISIBLE) runs unconditionally after an if block that sets up its own handling for certain rows. Any visibility that block chose was overwritten. I am moving the VISIBLE call into an else branch so it applies only to the other rows. What that block does with the checkbox still needs a look. Tests should cover three cases: a no-match query after a matching one leaves the list empty; rows taking the if path keep their own visibility; and filtering before data arrives does not crash.